The image state model manager's per-image lookup is being renamed, and callers still use the old name. HangingProtocolAction and the other callers should use the new name consistently, so the code compiles against the manager and reads uniformly across viewer, printing, fullscreen and tool code.

In HangingProtocolAction there are two loops over an image collection that ask the viewing section's image state model manager for each image's state through getImageState. One applies series configuration such as zoom. The other skips images whose state is null. The manager's lookup is now getState, so these calls need to switch. This is a pure rename at the call site. The argument, the returned ImageState and the null check that follows all stay the same, so behaviour should not change.

The same call appears in many other classes: SuvDialog, PerfusionMeasurementState, AnnotationPanelModel, FullscreenController, both DicomPrinterJob variants, ShapeDrawTool, CineViewportUpdater, ImageRegistrationManager, ViewingSectionActions, FullscreenManager and others. Every one has to move together or the build breaks. I'd rather update callers than keep an old-name delegate around, because one name avoids confusion. A compile of the whole project is the real check. Existing hanging-protocol tests should still show zoom being applied and null states being skipped.